The confirm (bubble) page of the map flow reports almost nothing about how riders use its routes, and nothing when the page frames the map badly. Product wants events for these. One is a best view that ends zoomed out too far. The others are switching routes by tab or by map bubble, tapping a route's collect icon, tapping a route-preference tab, and the route-preference entrance being shown. Each should carry enough context, such as route index or id, passenger and order type, to be useful in analysis.

Today the map-flow Omega helper class only has fire-and-forget methods such as trackScanQRModifyDepartureSuccess. Each one builds a HashMap and calls Omega.trackEvent with a fixed event id. The confirm-page route component is gaining multi-route selection, collect status and a preference callback. None of that is observable in analytics yet, so the component and page code has nothing to call when these things happen.

I'll follow the existing pattern and add one static method per event. The bubble-page best-view error takes no parameters. It is meant to fire when the best view settles at zoom 8 or less. That threshold belongs to the caller, so I only document it here. Route change takes a type (1 for a tab, 2 for a map bubble), a 1-based index, the route label and the order type. Collect-icon clicks take the passenger id, a status (0 collected, 1 uncollected) and the order type. Preference-tab clicks take the passenger id, the prefer type and the order type. The entrance show event takes the selected route id as a long, plus the passenger id and order type. The event ids and param keys must match the analytics spec exactly, so I write them as literals rather than sharing constants with other helpers. I keep the snake_case method names that look like the event ids, since the callers probably expect those names. Wrapping the ids in a separate constants class would not help, because no other file shares them.

The call sites in the route component and confirm scene still need wiring, and they need a check that the index passed is 1-based. Null labels or passenger ids simply go into the map, which HashMap allows. A test should check that each method sends its event id with exactly its documented keys and values.